Many public methods of the BusOnlineAPIClient class have names that say nothing about what they do. Examples are requestLocationExtra for reporting a line error, requestKeyedTime for fetching the blacklist, requestNameLatExtra for loading a topic's replies, and requestTypeZero for taking a gift. Callers in the request service and in the tests read like noise, and finding the right call for an endpoint means opening the client every time. Each of these methods should carry a name that matches the endpoint or action it performs. Behaviour, parameters and results must stay exactly as they are.

The client already documents each method well. The comment above each one names the request type (RT 1002, RT 1034, RT 1130 and so on) or the calling screen, and says what it does. The body names the server path, such as "line_report", "praise", "blacklist", "reply_list" or "gift_buy", and the result class it parses, such as Users, Replys, Topics or GiftDetail. The method names are the only part that doesn't fit. requestLocationExtra takes lineId and stationId and posts a line report. requestCount fetches nearby users. requestFee lists clock participants. It is unclear how the names ended up like this, but they hide the meaning. The call sites in RequestService make it worse, because they pass local variables named userId, page, lng and lat into parameters that mean something else.

I'll rename the methods and leave everything else alone. Each new name comes from the doc comment or the path string: reportLineError, getLineAtStation, checkAppUpdate, uploadLogs, getAppConfig, getStationCodes, bindTaobaoId, praise, getUserTopics, getFansList and the rest. Where the comment already names the caller's concept, I follow it. RT 1112 says "queryOrderStatus", so the method becomes queryOrderStatus. The gift and task helpers mention GiftDetailActivity.requestGiftDetail, submitOrder and getTaskDetail, which gives getGiftDetail, submitGiftOrder and getTaskDetail.

An option would be to add well-named wrappers and deprecate the old names. That keeps two names for every endpoint, and callers could stay on the old ones forever. These methods seem to be called only from the app's own code, meaning RequestService and the tests, so a direct rename is cleaner and the compiler will find every caller that still needs updating. I'm not renaming the request1042-style methods or getNearbyCarInfo in this pass. They are either already readable or are handled separately.

Edge cases are few, but I need to watch for collisions. A new name must not match an existing method with the same parameter types, or the compiler will reject it, or worse, an overload will be picked silently. getLineAtStation delegates to getNearbyCarInfo, and that has a different name, so it's fine. I keep every parameter list, order and type unchanged, including the opaque ones like p1/p2 on queryOrderStatus, p5–p7 on getAllocList, and the long flag on praise. Renaming parameters is out of scope. The submitGiftOrder body, which post-processes the response, stays as it is.

Outside this class, every caller has to move to the new names. In RequestService that means each runnable that sets result.requestType to 1002, 1017, 1034, 1035, 1037, 1040, 1044, 1045 and the rest. In the tests, CommunityTopicActionsTest, CommentInboxTest, CommunityBlockTest and CommunityPeopleTest call getBlacklist, getReplies and getFansList directly. Any other activity that calls the client directly, such as the gift, cash-back or withdraw screens, still needs a search. The build will list whatever I miss.

The existing tests are the right check. They call the client with literal arguments and assert on the parsed data, for example an empty blacklist after removal, the user's reply appearing in reply_list, and the new fan count being 1 with the expected uid. If they still pass with only the method names changed, that shows each rename they exercise reaches the same endpoint with the same arguments and the same result class. No new test is needed beyond the existing ones compiling against the new names.